The photo upload use case no longer builds against the current vehicle database and content provider, because it still reaches the vehicle DAO and the per-vehicle row URI the old way. It should use the current accessors so the module compiles again. Uploading should behave exactly as before: the same row is updated, the same state resets happen, and the same errors are returned.

Today `UploadPhoto` reads the DAO as a property, `vehicleDatabase.vehicleDao`, in two places: the early lookup that returns "Vehicle not found" and the error branch that sets the operation state to `NONE`. On success it builds the row URI through the nested `VehicleContentProvider.VehicleUris.vehicleUri(vehicleId)` to store the returned photo server id. The database and provider now expose these through an accessor method and a static id-URI function. The worker, `GetGarage` and `AddVehicle` are moving to the same accessors, so this file has to follow. I could leave a property alias or the nested `VehicleUris` object in place as a shim. That would keep two ways to reach the same thing, so I would rather update the call sites directly.

Nothing about the flow should change. A missing vehicle still returns before the network check. A failure still clears the state before `handleException`. The success path still writes to the single vehicle row. I still need to confirm that the new id URI resolves to the same row-level match in the provider as the old one. A test should check three things: on success the returned id is written to that vehicle's row; any error resets the state to `NONE`; an unknown id yields the "Vehicle not found" error.